On the bind citizen-card screen, network failures are handled poorly. When the card check request fails, or the final submit request fails, nothing happens: the submit progress dialog stays up and the user gets no message. When the user-detail refresh after a successful submit fails, only a log line is written and the dialog is left open. A failed verification-code send shows a toast from a background callback, which can crash. The "go to next step" navigation also runs off the UI thread. Every failure path should close the dialog and tell the user to try again later.

In this fragment the network callbacks probably arrive on a worker thread. The code already knows this in places: the success branches post their toasts and dialog work through getActivity().runOnUiThread, and a comment says so. But several paths skip this. Both onFailed bodies on the card check and the submit call are empty. The onFailed of the getUserDetailInfo refresh only calls LogUtil.logD. So submitDialog is never dismissed there and the user sees a spinner that never ends. The verification-code onFailed calls Toast.makeText straight from the callback thread. In the check flow, the else branch that goes to the next step calls gotoWanShanXinXi() from the callback thread, even though it almost certainly does a fragment transaction or other view work.

I'll follow the pattern the file already uses instead of adding a Handler or a shared helper. Each failure handler posts a Runnable through getActivity().runOnUiThread. It dismisses submitDialog if it isn't null, sets it to null so a later dismiss can't hit it twice, and shows DialogUtil.toast with "请求失败，请稍后再试！". The user-detail failure keeps its log line and adds the same UI handling. I'll also update the comment above that block so it no longer says only a log line is written. For the verification-code failure, errorCode has to become final so the anonymous Runnable can capture it, and the toast text stays the same. gotoWanShanXinXi() is wrapped the same way.

One edge case: getActivity() can return null if the fragment has been detached before the callback fires. These new calls would then throw, and so would the existing ones. I'm matching the current style here and not fixing that, but it deserves a separate look. The null check on submitDialog matters because it might not have been created or might already be dismissed. I should also check that the new error text doesn't clash with any message the server path already shows.

To test, stub the proxy to call onFailed on a background thread for each request. Then check that the dialog is dismissed, the toast appears, and nothing throws a wrong-thread exception. Also check that a successful check with no submission moves to the next step without crashing.